The math editor objects return the bare number -10000 from their key and child handlers to mean "this object does not handle it." The same literal appears in RowObject and many other classes. It is unreadable and will drift if the value ever changes. The handlers should instead use the shared rejection code that KeyListener already defines.

In RowObject, both handles(char, int, int) and handles(EditObject) return -10000 unconditionally. That number is the rejection code the key dispatch checks for. A say() message in SumLikeConObject already says "return keyListener.REJECTED" next to a literal -10000, which points to KeyListener.REJECTED as the named constant for that value. I'll import com.ibm.techexplorer.techeditor.basic.KeyListener and return KeyListener.REJECTED. I'm assuming the constant is a static int equal to -10000, so behaviour stays exactly the same.

I'm deliberately keeping this to the rejection code. The other literals, such as -10008 and -10003, remain as they are for now. The same replacement goes into EditObject's default handlers, ColumnObject, NumberObject, HeightObject, RomanObject, ControlWordObject, SumLike*, DiffLikeObject and the others. Comments that say "-10000" should read REJECTED. The point to test is that a RowObject still answers any key, or any child, with the same value the listener treats as rejection.